The public click entry point on AdTracker is named trackEvents, and its last parameter is called slotIds. Neither name says what the method does. It only launches click tracking: it sends the ad click and calls the third-party click trackers. Callers in the player, image loader and carousel adapters have to read the body to learn this. Rename the method and its parameter so the name states the purpose, and keep the behavior exactly as it is.

Right now trackEvents launches a coroutine on Dispatchers.IO in coroutineScope and runs ClickTrackingTask with the uclid, cliUbid and an optional Array<TPElement>. The name suggests generic event handling, and the parameter name slotIds does not fit what the array holds. Every caller passes thirdPartyClickTrackers. The carousel-facing wrapper even calls the same argument clickTrackingUrls. The comments add to the confusion: the inline one talks about a "save" running on IO. I'll rename the method to launchClickTracking, since it returns at once and only launches the work. I'll rename the parameter to clickTrackingUrls and make the comments say "tracking". The KDoc link in trackAdClick has to point at the new name.

I'm renaming rather than removing it. trackAdClick and the carousel wrapper already exist as aliases, but PlayerController, ImageLoader, PdaCarouselAdapter and CarouselAdAdapter all call the launcher directly, so they move to the new name with the same arguments. The nullable null-check in CarouselAdAdapter stays as it is. Any other references elsewhere in the project still need a search. Behavior doesn't change: same dispatcher, same scope cancellation, same task arguments. A test should confirm that launchClickTracking and both wrappers still start a ClickTrackingTask with the given uclid, cliUbid and tracker array, including a null array.